The SIM ringing settings screen calls the support library through short, opaque names. The toolbar setup uses `b(...)`, `l()` and `i()`, the host activity is cast to `android.support.v7.app.d`, and the activity is typed as `android.support.v4.app.g`. These only line up with one particular build of the support library, and nobody reading the code can tell what they do. The same cleanup is happening across the other call-settings fragments. This screen should use the real public support-library API names and keep exactly the same behaviour.

Today `SimRingFragment` configures its toolbar in `onViewCreated` with `toolbar2.b(R.string.callsettings_sim_ringing)` and `this.toolbar.l()`. It then casts the activity to `android.support.v7.app.d` and calls `setSupportActionBar`. In the resume path it hands `toolbar2.i()` to `AccessibilityAnnouncer.announce`. The two async callbacks that build the `SimRingAdapter` store `getActivity()` in a local typed as `android.support.v4.app.g`. Nothing here is a logic error. The trouble is that these identifiers are opaque, so the file only compiles against whatever library exposes those exact names. The sibling fragments (MobilitySettings, CallSettings, BroadWorksAnywhere, EditImMessage, ExpandedImStatus, CallCenter) are being moved to the public API in the same pass, and this one has to match them.

From the way these calls are used and from the sibling fragments' new code, I read `b(int)` as `setTitle(int)`, `l()` as `collapseActionView()`, and `i()` as `getTitle()`, which is what the announcer wants as the spoken text. The cast target `d` becomes `AppCompatActivity` and `g` becomes `FragmentActivity`, with the import switched to match. I am keeping `collapseActionView()` rather than dropping it, because the goal is a pure rename with no change in behaviour. For the same reason the null checks on the toolbar, the `activity2 == null || isDetached()` guards and the adapter-creation logic all stay as they are.

The cast to `AppCompatActivity` still throws if the host is not an AppCompat activity. BroadWorksAnywhereFragment guards that with `instanceof`, but I am not adding a guard here, to keep this a rename. If any stray short-name calls remain elsewhere in this file, they need a look too. A check should confirm that the screen title still reads "SIM ringing", that the accessibility announcement speaks that same title on resume, and that the locations list still fills once settings load.